The settings header binding still exposes a plain View named `divider`, even though that slot in the header now holds the "my devices" section. Code that uses the binding reads a name that describes the wrong thing, and it cannot address that section clearly. The field should carry a name that matches what it holds.

Right now SettingsHeaderBinding declares a public final View `divider`. Its constructor takes a `divider` parameter between `avatarView` and `avatarSection` and assigns it to the field. The view in that position is the my-devices container, not a separator line, so I am renaming the field, the parameter and the assignment to `myDevicesLayout`. The type stays View and the position in the constructor does not move. That keeps subclasses and generated callers that pass arguments by position compiling, and only code that reads the field by name has to change. I prefer a rename to adding a second field, because two fields would leave a stale alias pointing at the same view.

Other bindings need the same treatment. ProgressContentBinding renames `dividerView` to `serverDevicesLayout`. DeviceProfileBinding should reference `emailText` where it now uses `usernameText`, since the base class only declares `emailText`. Every reference to `.divider` across the project still needs a look, as does the layout id that feeds this binding. A test should inflate the header and check that `myDevicesLayout` is non-null and is the expected view.